If a feed is still loading when the screen is rotated or the activity is otherwise destroyed, the load keeps going. Its "Loading ..." dialog belongs to a window that no longer exists, and when the result arrives it is applied to the old activity. Also, if the user picks a different fold or switches between latest and historic while an accas load is running, that load can fetch from a URL built from the new choice instead of the one it started with. A destroyed screen should drop its pending load and dialog, and the recreated one should load its view again. Each load should fetch exactly what was selected when it began.

Right now each screen starts its feed with a bare new JsonParseAccas().execute() or new JsonParseSummary().execute(), and no reference to the task is kept. The ProgressDialog lives only in the task's pDialog. So the activity has no way to stop the task or close its dialog when it is destroyed. On rotation the old instance goes away with the dialog still showing, and onPostExecute later runs against views of a dead activity. There is a second problem. JsonParseAccas builds its URL in doInBackground from the activity's betTypeParams and ParamHomeBetsORHistoricHomeBets, and it reads them when the background work runs, not when the load was requested. A selection made during a load can therefore change which file that load fetches.

I plan to store the running task in a field of the activity, and have onPreExecute also record its dialog in a loadingDialog field. In onDestroy, if a task was ever started, I call cancel(false) and dismiss the dialog. Because the task is cancelled, AsyncTask skips onPostExecute, so the stale result never touches the views. I don't need to interrupt the network read. Since onPreExecute runs synchronously inside execute(), loadingDialog is always set whenever task is. If the task has already finished, both calls are harmless. I rely on the recreated activity loading its view again, so I don't try to hand the task across the configuration change. For the URL, I give JsonParseAccas final fields with the same names that copy the activity values when the task is constructed. doInBackground then picks up the snapshot through name shadowing, and its body stays the same.

The same pattern applies to the sibling activities. A test should rotate during a load and check that the dialog doesn't leak and that no result is applied afterwards. Another test should change the fold mid-load and check that the URL fetched still matches the fold chosen at the start.